The battle-contest UI test casts its votes by calling performClick on the vote button root. That skips the real touch path, so the test would still pass when a finger could not reach or trigger the button: the view hidden, covered, or lacking a working touch handler. The test suite should vote the way a user does, with a touch on the screen, so that these tests catch broken or blocked taps.

Today BattleContestTest waits for side1 to show, checks that no text ends in "%", and calls performClick on the first belsatro_vote_button_root under side1. It then waits for a new server vote for "battle-contest-p1". After a short idle it clicks the same root again and expects a vote with free_votes of -1. performClick goes straight to the click listener. It ignores visibility, hit-testing and the touch dispatch that a finger goes through, so a regression in any of those would go unnoticed.

The other contest tests are moving to a shared tap helper, com.belsatro.studio.Taps. It drives a view from a touch, and probably injects touch events at the view's on-screen spot. I'll import it and swap both performClick calls for Taps.tap on the same view, keeping the targeting on the inner vote root. The asserts stay as they are: the vote count grows, the participant key matches, and the second tap takes the vote back. The 600 ms idle between taps stays, because a real touch may be subject to debounce. The test should still show that a genuine tap records the vote and a second tap withdraws it.